Across the app's modules, Timber is imported under the alias AppLogger, so log calls read as AppLogger.d or AppLogger.e instead of the standard Timber API. This hides which logging library is in use, confuses anyone grepping for Timber calls, and goes against the usual convention. Every file should import and call Timber directly, and what gets logged should stay the same.

Today the orders fragment imports timber.log.Timber as AppLogger. logTimerState and toggleEmptyView both log through that alias. The same aliasing shows up in many other files: ReservationsFragment, UpcomingOrderSectionViewHolder, LocationErrorHandler, the paging source, the remote-config failure listener, and several Compose screens. The alias is a rename with no wrapper behind it, so the calls already go straight to Timber. Nothing changes at runtime. I could instead make AppLogger a real facade type, but nothing here needs one, and a plain rename keeps the Timber API familiar, including tag(...) chaining.

So in each affected file I drop the "as AppLogger" import alias and rename the call sites to Timber, leaving the messages, tags and log levels exactly as they are. That includes the interpolated strings in toggleEmptyView, which still print isUpcomingCollected even though the empty-view flag does not use it. I won't change that behaviour here. Other aliases such as NavigationGraph and StringRes stay untouched. Once done, I should search the whole project for leftover AppLogger references so nothing fails to compile. No new test is needed. A clean build and the existing tests are enough to confirm the rename.